The safe-box file screen has three robustness problems. In multi-select mode, tapping a row's select button can toggle the wrong checkbox. After a token refresh, a delayed list reload can still run once the activity has been closed. A paused background task can also block forever if it is resumed just before it starts waiting. Each of these should behave correctly.

In the item-child click handler, the checkbox is found with $(view, R.id.cb_select), where view is the clicked child, the ibtn_select button. It is unclear whether looking up cb_select from that button reaches the row's checkbox at all. Asking the adapter with getViewByPosition(position, R.id.cb_select) gets the checkbox for the row at position, which matches mFileList.get(position). For the -40001 case, a plain Handler posts getOneFileList(path) 2000 ms later. If the activity is finished by then, the reload still touches a dead screen. Checking isDestroyed() inside the runnable is the smallest fix. Removing callbacks in onDestroy would also work, but it needs a stored handler.

The worker loop checks pause before the synchronized block and then calls wait() unconditionally. If resume clears pause and notifies between that check and the wait, the notify is missed and the thread sleeps forever. Re-checking pause under the lock closes that window. I assume the resume side clears pause while holding the same monitor; that still needs a look. Tests should cover three things: the checkbox toggling on the tapped row, no reload after the activity is destroyed, and a resume issued just before the wait.